The drawer's About entry no longer fits the app. It still imports resources from a generic base package, not the app's own package, and it calls an about dialog that takes an app name and logo. The wanted About dialog shows the version line with a start year, an optional message and a link to a URL. The drawer item should take those inputs so the entry builds and behaves correctly.

AboutDrawerItem now keeps a local flag, showAboutDialog. The row's click sets it, and the item composes AboutDialog on every pass with that flag, appNameRes, logoRes, versionName, versionCode and a callback that clears the flag. The dialog the app now declares is showAboutDialog in app.dialog. It takes a show flag, startYear, urlRes, an optional versionName, an optional messageRes and onDismissRequest. It shows the installed version unless a name is passed, a span from startYear to this year, the optional message, and a link when a browser is present. So the item's parameters have to change along with the call. I replace appNameRes and logoRes with startYear and a @StringRes urlRes. versionCode becomes a @StringRes messageRes that defaults to 0, which presumably means no message. I keep the flag pattern as it is, and dismissal still lowers the flag. The R import also has to point to com.valsara.filedup.R.

Callers such as DrawerContent now import AboutDrawerItem. Their call sites, which are not visible here, probably still need a look so they pass the new arguments. The DrawableRes import may now be unused here. A test should check that the dialog is composed with show set to false until the row is clicked, and that dismissal hides it again.